When two premium screens overlap, for example when a new one opens before the old one's view model is cleared, clearing the old view model wipes the purchase callback registered by the newer screen. A purchase made afterwards then never returns the user to the home screen. Clearing an old screen should leave a newer screen's purchase handling in place.

Today PremiumViewModel registers an anonymous lambda with BillingHelper.setPurchaseCallback in subscribeToCongratulation. In onCleared it unconditionally sets the callback to null. BillingHelper holds a single callback slot, so if a second PremiumViewModel has already registered its own lambda, the first model's onCleared removes it. The newer screen is left with no handler, and a purchase no longer clears the event or navigates to StackScreen.HOME.

I'll keep the callback as a field, purchaseCallback, with a trailing Unit so its type is a plain () -> Unit. In onCleared I'll null the slot only if it still holds that same instance, checked by reference with ===. That needs a getter on BillingHelper, getPurchaseCallback, which I'll add in that file. Keeping a list of callbacks would be heavier and would still fire stale ones, while comparing by identity keeps the single-slot design. A test should create two view models, clear the first, and check that the second's callback is still registered. It should also check that clearing the only model leaves the slot null.